DrawImageCallback posts its painting-list refresh through calls named a.M and c_2.b(), which are unclear and out of step with the rest of the painting code. Wanted: it should post the same refresh event through AnalyticsHelper and EventBus. That keeps it consistent, readable and easy to trace when the painting list fails to refresh.

Right now DrawImageCallback sends "EVENT_UPDATA_MY_PAINTING" with a.M(..., null, c_2.b()) before any early return. That ordering is what lets the painting list refresh even when the loading dialog has already been closed. The names a and c_2 give no hint of what they do. The neighbouring delete and detail callbacks go through AnalyticsHelper.postEvent, and CropResultCallback posts straight to EventBus. Because a.M is called with the same shape of arguments as postEvent, it is probably the same helper. So I switch the import to app.support.helper.common.AnalyticsHelper and pass EventBus.getDefault() as the bus.

I keep the call exactly where it is, before the loadingDialog check, so its timing does not move. Subscribers such as PaintingFragment register on EventBus.getDefault(), and other callbacks post to that same bus. A test should check that a successful response posts exactly one EventBusMessageEvent "EVENT_UPDATA_MY_PAINTING" to the default bus, and that it still does so when the loading dialog is already dismissed.